The script catalog class is hard to read because its local variables have meaningless names. The static block that fills the Box scripts keeps every script in a variable called `temp`. `getScriptNames` uses `enu` and `arrX`, and the factory method uses `scn` and `x`. Anyone maintaining the catalog has to trace each variable to learn what it holds. I'd like these locals renamed so that each name says what the value is: a script, the key enumeration, the result names, the upper-cased service key, the catalog being built. Behaviour, keys and script text must stay exactly as they are.

The static initializer builds one Hashtable, `box`, and registers it under "BOX" in `serviceCatalogs` before filling it. It then assembles each table or operation script, either in the StringBuilder `sbh` or as one concatenated string literal. Each result goes into a local declared as `String temp` and is put under an upper-cased key ending in .RSD or .RSB. The variable is reused for every entry, from COLLABORATIONS.RSD through UPLOADFILEVERSION.RSB, and only the name `temp` hints at its purpose, which is that it holds the script about to be stored. `getScriptNames` has the same problem: it enumerates `this.scripts.keys()` into `enu`, fills a String array called `arrX` sized from `this.scripts.size()`, and returns it. The factory method upper-cases `serviceName` into `scn`, creates a new `RsbScriptCatalog` called `x`, and assigns it the shared table when `serviceCatalogs` contains the key.

Nothing is broken. The need is readability. The comments already explain the upper-casing, the shared table, and the fresh array, but the variable names work against them. `temp` suggests something throwaway, when each value is the exact content that `getScript` will hand back.

I'll rename `temp` to `script`, since every use is "build a script, store it". I'll rename `enu` to `keys` and `arrX` to `names`, matching the method's purpose. I'll rename `scn` to `serviceKey`, because it is the form used as the map key, and `x` to `catalog`. I considered removing the variable in the static block and passing `sbh.toString()` or the literal straight to `put`. That would touch every block's structure and make the literal-based entries harder to follow. A rename keeps the build-then-store shape the existing comments describe, such as the note that `toString` copies the content before `setLength(0)` clears the builder. I'll also keep the single reused variable rather than declaring one per block, to keep the change mechanical.

The edge cases are about not changing anything else. Every key string and every appended fragment must stay byte-for-byte identical, including the stray doubled closing tags in some blocks. The `serviceCatalogs.put("Box".toUpperCase(), box)` ordering stays as it is. In `getScriptNames`, the loop still writes `names[idx++]` from `keys.nextElement()`, so an empty catalog still yields a zero-length array. In the factory, an unknown service still leaves `catalog` with its own empty table, and a null `serviceName` still throws at `toUpperCase`. The new names shadow no fields, as far as I can tell, but I should check that the class has no field called `script`, `keys`, `names` or `catalog` that a local would hide.

All the renamed variables are method locals, so no other file needs to change. Still, it's worth a quick search for reflection or string references to these names, which would be unusual. Every occurrence of `temp` inside the static block must change in the same pass, including the literal-assigned SYS_ and RefreshOAuthAccessToken entries. Otherwise it won't compile.

A test should pin down that behaviour is unchanged. For "box", "Box" and "BOX", the factory should return a catalog whose `getScriptNames` contains the same set of keys as before, for example COLLABORATIONS.RSD, SYS_CONNECT.RSD and UPLOADFILEVERSION.RSB. `getScript` should return non-null, unchanged content for them. An unknown service name should give a zero-length array and null scripts. Comparing sorted names is necessary because Hashtable enumeration order is unspecified.